Some names in the Electron launcher don't say what they are. The method that works out whether the class was loaded from a jar is called `create()`, which suggests it builds something. The launched Electron process is held in a variable named `start`. Readers have to open the code to learn what these do. The names should describe their purpose, and behaviour should stay exactly the same.

In `ElectronStarter`, `startElectron()` calls a private `create()`. That method fills the static `jarMode` Boolean once, when it is still null, by checking whether the resource URL starts with "jar:". The field's Javadoc even says it is null "until create() runs", so the misleading name has spread into the documentation. Since the method only detects jar mode, I'll rename it `detectJarMode()` and fix the comment to match. Inside the jar branch, the `Process` returned by `ProcessBuilder.start()` is stored in a local called `start`, which reads like a verb. I'll call it `electronProcess` before adding it to `electronProcesses`. Both names are private or local, so no callers outside the class should break. I'll still search the project for `create()` to be sure.

This is purely a rename. It keeps the lazy null check, the `!jarMode` branch to the desktop browser, the process redirection, and `killRunningElectronProcesses()` unchanged. A similar cleanup fits `ServiceInstaller`, where the script file is misnamed `electron` and `escape` takes a `serviceName` it doesn't need to be. No new test is required. Existing behaviour, meaning jar detection and launching the browser versus Electron, should simply still pass.